ReceiptFragment's online-details flow starts its loading state through showLoading, while the rest of the loader handling goes by the "loader" naming. The fragment should show its loading indicator through the loader helper it actually sets up, so the receipt screen builds and behaves consistently.

In onCreateView the fragment calls setupLoaderViews right after inflating its layout, because loadOnlineDetails switches into the loading state before it returns. loadOnlineDetails currently does that by calling showLoading, and onFinally in the FragmentCallback undoes it with showData. The comments in both places also name showLoading. The helper that goes with setupLoaderViews is probably showLoader, most likely on LegacyFragment. So showLoading is either a stale name or a different method, and I still need to check which. Because nothing else in the code changes, showLoader has to already exist with the same no-argument form.

The fix is to call showLoader at the start of loadOnlineDetails and to update both comments so they still describe the pairing accurately. The onFinally placement stays as it is, so showData still runs after either an error or a success.

A test should check that the loader is visible while the online details request is pending. It should also check that the data view replaces the loader after an error result and after a successful result.